The map layer menu identifies each layer by a raw string such as "100", "300", "6,7,13" or "10,9,11,14". The same literals are repeated in the menu setup, in the temple and route selection logic, and in the map screen that adds and removes layers. A typo or a change in one place silently breaks matching in another, and the numbers say nothing about which layer they mean. Every layer type should have a single named definition that all code compares against, with no change to how the menu or map behaves.

In MoreMapUtils the menu list builds each MenuData with a literal type string: "100" for the go route, "200" for the back route, "300" for temples, "6,7,13" for convenience stores, "4" for gas stations, "5" for shower cars, "10,9,11,14" for YouBike, "12" for medical stations and "400" for the current route. The selection handler checks `it.type == "300" && it.isSelected` to reset dayType, and changeTempleAndRoute walks moreMapList comparing against "100", "200" and "300". MapFragment repeats the same strings when it diffs selections, with contains("300") to auto-select the day tab and contains/remove calls with "6,7,13", "4", "5" and others in the layer loading chain. Nothing ties the producer and the consumers together. The only thing that keeps them consistent is copying the strings carefully.

I want the identifiers to live on MenuData as constants, TYPE_GO_ROUTE, TYPE_BACK_ROUTE, TYPE_TEMPLE, TYPE_CVS, TYPE_GAS_STATION, TYPE_SHOWER_CAR, TYPE_YOU_BIKE, TYPE_MEDICAL_STATION and TYPE_NOW_ROUTE, because MenuData is the type that carries the field, and this class already deals with it. An enum would be stronger, but type stays a String. The comma-joined values probably stand for POI category codes and may be passed on elsewhere, so replacing the field type would spread well beyond this refactor. Constants keep the exact values, so comparisons, list contains/remove, and anything that persists or sends these strings all behave as before.

The constant values must match the old literals character for character, including the order inside "6,7,13" and "10,9,11,14". Any stored selection state or request that uses them will otherwise stop matching. MapFragment needs an import of MenuData and every literal replaced. Its comment that named key "300" should name the constant instead. Other places that use these strings, such as other renderers, view models or adapters, still need a search before I can call the cleanup complete. A leftover literal would still work today but would defeat the purpose.

A test should pin each constant to its current string value. It should also check that the default menu list contains exactly those types in the same order with the same initial isSelected flags. Finally it should confirm that selecting the temple entry still resets dayType and marks the go or back route entry selected according to whether dayType equals 1.